The insurance interest-free page shows no coupons even when the server returns some. The response's "coupons" field is a list, but the page reads it as an object, so loading fails. Coupons returned by the server should be listed on the page.

When the response code is "000", the page's request callback checks whether the coupons are empty by reading `data.coupons` with `getJSONObject`. The server sends `coupons` as a JSON array, and the Gson model probably agrees, since `UserLoanBillDetail.getData().getCoupons()` returns something with `size()` and `get(i)`. So `getJSONObject` throws a JSONException on every successful response. The page never reaches the Gson parse or the `adapter.add` loop, and the list stays empty. The fix is to read the field with `getJSONArray`. Then `length()` gives the element count, and the empty check means what it says.

An empty array still skips the adapter, same as before. A missing or null `coupons` would still throw, which is worth a look, along with how the surrounding catch handles it. Rows are appended to whatever the adapter holds, but the comment says the page loads only once, from the constructor, so duplicates should not appear. A test should feed a response with a two-element coupons array and check that the adapter receives two items, and feed an empty array and check that it receives none.